Several unrelated classes across the project are all named ActivityBridgeOperation: the selection-limit helper in jk, a search presenter, a bridge callback and a network helper. The shared name says nothing about what each does and makes call sites confusing. Each should carry a name that describes its purpose.

In JobTitleSearchPersonsActivity the row-click handler calls ActivityBridgeOperation.getInstance().exceedsSelectLimit with the activity, maxSelectCount and a snapshot of viewModel.selectedPersons. It checks the limit against the selection before this person is added. Nothing about the name tells a reader that this singleton is the selection-limit checker. The same name also turns up in search3, bridge and the net package for unrelated roles, so a reader has to track package prefixes just to know which thing is meant. I'm renaming the jk class to PickLimit, which says what it does. The other classes get their own descriptive names.

For this file the change is purely mechanical. The import and the one call site change. The method name, its arguments and the semantics of the result t stay exactly as they are, so the comment about checking before the add still holds. JobTitlePersonsActivity and JobTitleSelectionActivity call exceedsMaxSelect, checkMaxCountWithSelected and checkMaxCount on the same singleton, and those calls need the same update. Any remaining references elsewhere still need a search. No behaviour changes, so the existing limit behaviour is what a test should pin down. When the limit is exceeded, the row stays unselected and nothing is redrawn. Beyond that, a clean compile is the main check.